In the music track lists (choosing music and adding music), a track's 使用 and 下载 controls show as bare icons with no label, and they may differ in size. Each should be a button of one shared size that carries its word, so users can tell what each does.

Right now a track row in the music list shows img_start and iv_dl as plain controls. MusicAdapter and MusicClipAdapter only toggle their visibility by loading and download state, and nothing in the row says "使用" or "下载". I plan to put the words in the item layout under the two buttons, with start_word and dl_word, and to give both buttons the same size. The catch is visibility: when an adapter hides ivDl or imgStart, its word would be left floating. So right after each adapter's visibility logic, I copy the button's visibility onto its word. In MusicClipAdapter that covers only dl_word. In MusicAdapter it covers both. I prefer this over wrapping button and word in a container, because the existing bindings already point straight at imgStart and ivDl.

The tests should check the first real track row, which in SelectMusicActivityTest means skipping header views through getHeaderLayoutCount. They should assert that both words show and that img_start and iv_dl have equal widths. AddMusicActivityTest checks the same thing on MusicDetailsListActivity's list, and it needs the assertTrue import.